The captcha dialog's click listeners and background tasks name their parameters paramDialog and paramView, and one listener casts a field that is already a CaptchaDialog. This makes the code harder to read. The parameters should have plain descriptive names and the needless cast should go, with behaviour left unchanged.

Today ConfirmClickListener stores its constructor argument, paramDialog, in the dialog field. In onClick it reads the entered code through ((CaptchaDialog) dialog).codeInput, then either calls verify() when CaptchaDialog.isVerificationRequired() is true or goes down the direct path. The cast does nothing, because the constructor only ever gets a CaptchaDialog. I'll rename the parameters to dialog and view, use this.dialog for the assignment so the field isn't shadowed, and drop the cast. I'm not changing any logic: the text is still captured before the branch, so both paths send the same input. I'll only rename and keep field names as they are, because the listeners and tasks probably rely on them.

The same renaming applies to CancelClickListener, RefreshClickListener, CaptchaVerifyTask, CaptchaLoadTask and OfferItemClickListener (its btt parameter becomes activity). No test needs to change, since nothing behaves differently. A compile check is enough, plus one case confirming that confirm still sends the typed text on both branches.